QueryExtension finds its per-connection state through a global "current socket" instead of the socket of the packet it is decoding. When traffic from several clients is interleaved, extension names can be stored under one connection and looked up under another, so replies get paired with the wrong request. Request and reply handling should each use the connection the packet itself belongs to.

Today QueryExtension indexes xdis.SocketTable with com.hcl.xdis.Xdis.Socket(), a static that says nothing about which packet is being handled. The request side stores ext_name via setSeqPrivate under name_2 and the sequence number. When present is nonzero, the reply side gets a Socket the same way before reading major and event. If that static points at another connection when either side runs, the name lands in or is read from the wrong socket's sequence table. Packet already carries its own socket through pkt.Socket(), and InternAtom and GetAtomName already key their seq-private data that way. So I'll use pkt.Socket() in both places and not try to keep the static in sync.

The same static is probably used in QueryColors, glXRenderLarge, Resource and the PacketOverflowException message, so those should move to pkt.Socket() too. After that, a search for any remaining uses of the static is worth doing. A test should interleave QueryExtension requests from two sockets using colliding sequence numbers. It should then check that each reply resolves the extension name of its own connection.